The data-model classes that read and write SQLite use confusing local names: database handles are called `osd` or `ood`, objects built from a cursor are `c1`, and lists of body parts, data points or oximeter readings are all `contactList`, even though nothing here involves contacts. This makes `BodyPart`, `DataPoint` and `OximeterData` harder to read and review, and easy to misread. The local names in these classes should say what they hold. Behaviour must stay exactly the same: same queries, same rows written, same return values, same points where connections are closed.

In `BodyPart`, `save()` and `delete()` open a writable database through `DatabaseHandler` into a local named `osd`. `getAllParts()` and the by-id lookup open a readable one into `ood`. `getPartsFromCursor` fills a `BodyPart` called `c1`. `getAllParts()` collects its results into `contactList`. None of these names tells a reader what the variable is. `contactList` is actively misleading because the list holds body parts. `osd` and `ood` look like different kinds of object when both are just an `SQLiteDatabase`. `DataPoint` and `OximeterData` use the same pattern and the same names, so I will fix them together.

I will do a pure rename. Each `SQLiteDatabase` local becomes `database`. The cursor-built object becomes `part` in `BodyPart` and `data` in `OximeterData`. Each list is named for its contents: `parts`, `dataPoints`, `oximeterDatas`. I will not use `db` for the connection, because `db` already names the `DatabaseHandler` in every one of these methods. Reusing it would either fail to compile or force a second rename that touches more lines than needed. `database` sits next to `db` without a clash, and it reads as "the thing the handler gave us".

The code also suggests a larger refactor. The open-handler, get-database, query, close sequence is repeated in most methods of all three classes, and it could be pulled into a shared helper or wrapped so it always closes. I am leaving that alone on purpose. It would change control flow and closing behaviour in several places at once. It would turn a change that is easy to review into one that needs real testing of connection lifetime. A rename that keeps every statement's meaning lets a reviewer confirm equivalence by eye. Any structural cleanup can follow as its own step.

The edge cases are about scoping, not runtime behaviour. In `getAllParts()` the loop still uses `p` for each row, and the by-id lookup still uses `p` for its result. `part` only appears inside the static `getPartsFromCursor`, so it does not collide with either of those. The lookup's parameter `part_id` is distinct from `part`. In `OximeterData`, `data` is local to the static cursor method and does not interact with the instance accessors it calls, such as `setSpo2`. I also have to catch every use of each renamed local, including each `close()` call and the insert/update branch in `save()`. A missed one would either fail to compile or, worse, still refer to a stale name. Since the old names vanish completely, the compiler should flag any I miss. The trailing comments such as "Closing database connection" stay as they are and still read correctly.

Within the classes I am editing, nothing else needs to change. The method names, signatures, SQL strings, table names and column names all stay the same. Callers see no difference. The remaining parts of `DataPoint` and `OximeterData`, including their delete helpers and update branches, should get the same renames so the three classes end up consistent. I still need to check that no other model class copies the same names and would be left out of step.

A test here mainly needs to show that nothing changed. Saving a new `BodyPart` should assign it an id. Fetching it by that id should give back the same name, short name, favourite and editable flags, identifier and order. `getAllParts()` should return an empty list on an empty table and include the saved part otherwise. `delete()` should make the by-id lookup return nothing. Matching round trips for `DataPoint` and `OximeterData` saves and reads would cover the other two classes. The counts from `getDataPointsCount` and `getOximeterDatasCount` should match the lengths of the corresponding list methods.